The tables that DBHelper creates come out with their column definitions reversed. Each column is written as type then name, for example "TEXT name", so SQLite does not get the intended columns. Stored data, such as the messages a user collects, should save and read back correctly. It matters because "my messages" currently fails.

DBHelper builds its create statement from two parallel lists, fieldTypeList and fieldNameList. toSqlString loops over them, appends each column as fieldType, a space, then fieldName, and adds a comma after every entry except the last. The comment in the constructor even records that order, giving "TEXT name,INTEGER age". SQLite reads the first token of a column definition as its name. So this likely creates columns with names like TEXT and INTEGER, and later inserts or queries by the real field name fail. That fits "my messages" breaking.

The fix is to swap the order in both branches of the loop, so each column is written as name then type, and to correct the comment. Tables already created on a device with the bad layout are not rebuilt by "create table if not exists", so an upgrade path probably needs a look. A test should open the info tab, collect a viewpoint, and confirm that it appears in "my messages" and can then be removed.